Items placed by WrapLayoutManager come out wider than they were measured. Each child is laid out across its own width plus the spacing gap, so the gap ends up inside the item. Each item should fill exactly its measured width, with the spacing left as empty space between items, in both LTR and RTL.

Right now, after measuring a child with an exact width spec, I move lastPosition by the measured width plus spacing. That is negative in RTL and positive otherwise. I then pass startPoint and lastPosition as the horizontal bounds to layoutDecoratedWithMargins. The rectangle therefore covers the trailing gap as well, so the child is laid out wider than it was measured, and the existing comment says as much. The fix is to put the far edge exactly one measured width from startPoint: startPoint minus measuredWidth in RTL, startPoint plus measuredWidth otherwise. I assign this directly rather than adding to lastPosition, so the bound depends only on this child's start and width.

Removing spacing here means the gap has to come from wherever the next item's start point is worked out. I need to check that the next startPoint still adds spacing past lastPosition in the right direction for each layout direction. Otherwise items will butt up against each other. A test should lay out several items in LTR and in RTL. It should assert that each child's decorated width equals its measured width and that neighbouring children are exactly spacing apart.